The open-gift screen starts its keyed side effects through a local helper, PainterKt.runEffect, instead of Compose's standard launched-effect API. The screens that use these effects should all use the runtime's own entry point, so that this screen behaves the same way as the others and keys, restarts and cancellation follow documented Compose rules.

In OpenGiftActivity there are two places where a suspend lambda is remembered: ActionCoroutine2 for the gift, and a second "work" lambda. Each is then passed to PainterKt.runEffect along with the composer and `unit` as the key. The helper takes the composer first and the key second. That argument order differs from the runtime call, and the helper hides what the effect does with its key. I am replacing both calls with EffectsKt.LaunchedEffect(unit, block, composerImpl, 0) and adding the import. The same swap happens in the other screens (TwoLineText, TwoLineTextContent, TpbDetailScreen, SnackbarPresets), so the codebase ends up with one way of launching effects.

The remembered lambdas and their invalidation checks stay as they are. So does the progress-keyed provider (the `(dirty & 0x380) == 256` check) and the 150 ms crossfade. Because `unit` stays as the key, each effect should still run once when it enters composition and not restart on recomposition. I pass 0 as the `$changed` mask, which does no harm. I still need to check whether PainterKt.runEffect has any callers left before deciding whether to delete it. A test should confirm that the gift-opening coroutine starts once when the screen is shown, is cancelled when the screen leaves composition, and does not run again when progress changes.